The collection class for select options on job and user fields is called TagList2. The name says nothing about what it holds and hides that it is a list of SelectOption entries parsed from option arrays in field JSON. The class should be renamed to describe its contents, and every model, mapper and ticket screen that uses it should be updated. Behaviour must stay exactly as it is.

Today AdditionalJobField builds its `options` field from the "additional_job_field_options" array as a TagList2, an ArrayList of SelectOption. It returns that list from both getOptions and getAdditionalJobFieldOptions. AdditionalField does the same with its "options" array. The name suggests tags and a second version of something, yet the class is really a list of select options with a lookup of a name by id. I am renaming the class itself rather than adding a wrapper or type alias, so only one type exists and it reads clearly. The rename covers the class declaration, its three constructors (empty, copy from a collection, and parse from a JSONArray), and the qualified `this` inside the parsing loop.

Every reference has to move with it: field types and getter return types in both models, and the import, a local variable and a constructor call in WorkforceJobMapper. It also covers the TM create and edit ticket activities, including `new TagList2()` placeholders, and the result of toAdditionUserFieldOptions. Other callers probably exist, so I will search the project for any leftover TagList2 references. Nothing changes at runtime. Parsing, the empty fallbacks and the getters all stay as they are. A test only needs to check that a field parsed from JSON still exposes the same options in the same order.